On the member-analysis consume-situation list, if the user scrolls to load more and then reloads (for example by changing the date range or pulling to refresh) before the load-more reply arrives, the late reply is still appended to the freshly loaded first page. The list then shows rows from the old query mixed with the new ones, and the paging position goes wrong. Load-more replies from before a reload should be ignored.

Right now `loadData` shows loading, resets `minId` to "0" and asks for the first page. The load-more path builds its request from the current state, and its `onResponse` calls `hideLoading()` and then `handleResponse(response, true)`, which appends the rows. Nothing links a load-more reply to the load cycle that started it. So a reply from before a reload is treated as page two of the new result set. Its rows are appended, and `handleResponse` probably also updates `minId` and `hasNext` from that old reply, which would break later paging. A flag like `hasNext` can't tell the two cases apart, and cancelling the in-flight request depends on `NetRequest` supporting cancellation, which I would need to check.

The simplest fix is a counter that `loadData` increments each time it runs. The load-more call captures the value into a final local when it starts, and `onResponse` returns at once if the counter has moved on. In that case I also skip `hideLoading()`, because the reload that replaced the request owns the spinner and hides it when its own reply comes in. Everything runs on the main thread, so a plain int is enough. The error callback of load-more probably needs the same check, which still needs a look. A test should start a load-more, call `loadData`, then deliver the old reply and assert that the view gets no appended rows and that `minId` stays as the reload set it.